TooltipLambdaA's field, parameter and local names do not say what they hold. "outer", "captured", "view_" and "tooltip_" make the tooltip binding callback hard to follow. The names should describe their roles so maintainers can read and change the code without guessing.

TooltipLambdaA is a two-argument function that holds a TooltipController and a TooltipController.AnchorEntry. When invoked, it casts its arguments to a View and a TooltipController.TooltipState and passes all four to TooltipController.bindTooltip. The names "outer" and "captured" only say that these values were captured from an enclosing scope. The trailing-underscore locals exist just to avoid clashing with the untyped parameters. None of these names says what the value is.

I'll rename the fields to controller and entry, the constructor parameters to match, and the casted locals to anchorView and tooltipState. Behaviour stays the same: the argument order to bindTooltip, the casts, and the Unit.INSTANCE return are untouched. The fields are public, so any code that reads lambda.outer or lambda.captured directly needs updating. I need to search the project for such references before renaming. Because this is a pure rename, compiling the project is the main check. An existing test of tooltip binding should pass without changes.